The swap command no longer works with the battle queue. When the queued action is a paired turn (kind 15) or a multi-target action (kind 66), the command takes that action off the queue instead of working on it. The action that is still in progress then disappears, and later answers and steps have nothing to resume. The command also still uses older action classes and field names that the rest of the battle engine no longer has. It should retarget and resolve the action that is currently on top of the queue, leave it queued, and use the engine's current battle action and job status types.

Right now both halves of SwapCommand switch on ctx.queue.peekKind() and then call ctx.queue.pop(). The first half moves the slot from the job to ctx.gate and retargets the queued action. For kind 15 it writes target into a SwapPair and clears the target job's state.weight, state.active and state.phase. For kind 66 it rewrites every entry of a ListState whose job has record.index 12, then resets the head. apply pops the item again and calls swap or apply on it. The comment there explains the design: apply pops its own item first, so the redirect pops the next one. That arrangement consumes queue entries the engine still needs. The new action tests depend on top() still reporting the running action's kind after a step.

I'll read the item with currentKind() and top() without removing it, and let the action's own logic decide when it is done. For kind 15 the object becomes a BattleTurn: type is the first seat and subtype is the second. The redirect sets subtype and clears the job's status.charges, status.counter and status.ready. apply sets charges to 0 and calls handleHit(first, second). For kind 66 it becomes a BulkAction. The redirect rewrites targetIds entries whose job has stack.kind 12 and resets targetId to targetIds[0]. apply calls tryNext(). Job now stores its context as status, so the field accesses have to follow that. The kind-12 comment no longer matches the field, and it's worth a look. Indexing targetIds[0] on an empty array still needs checking. The default case stays a no-op.

Tests should pin down that after the redirect and apply, the queue top is still the same kind and depth is unchanged. For kind 15, subtype should equal target and the target's status should be cleared. For kind 66, only the kind-12 entries should be replaced, and targetId should equal the first entry. When frame is false, applyFrameState should not run.